MusicPlayer's calls into its Music tracks use one-letter methods (e(), a(), b(), d()). You cannot tell from the call site whether a track is being played, stopped, paused or queried. That makes resume, pauseAll, playRandom and the idle-music fallback hard to review or debug. Make these calls use the descriptive names of the Music interface, with playback behaviour unchanged. The related music manager and music command classes should get the same treatment.

Right now MusicPlayer asks a track whether it is playing with e(), starts it with a(), stops it with b() and pauses it with d(). Each name has to be looked up before resume(), isAnyPlaying(), pauseAll() or the menu-music fallback can be read. The readable Music names are isPlaying(), play(), stop() and pause(), and the subclass already overrides resume() and isAnyPlaying() on top of this class. So I want every call to say what it does.

I am doing a strict one-for-one rename, not a rewrite. Every e() becomes isPlaying(), every no-argument a() becomes play(), b() becomes stop() and d() becomes pause(). The control flow, the playing and lastTrack bookkeeping and the Settings2.musicEnabled guard all stay as they are. I have to be careful because the letters do not map the same way everywhere. In the MusicManager subclass, a(float) is setVolume and a(true) is setLooping, not play. In MusicCommand, b() is pause and f() is play, and q(), J() and w() map to isPlaying, setVolume and getVolume. In the other managers, c() or a() is dispose and files.b is internal. So each call site gets renamed by its argument list and its class, not by a global text replace. Calls like music.A(0.5f) that I cannot place yet stay as they are for now.

A test should show that behaviour is unchanged. pauseAll() should pause only tracks that report playing. playRandom() should start exactly one track from tracks and record it in lastTrack. isAnyPlaying() should reflect any playing track. The fallback should start menuMusic only when nothing is playing and menuMusic is not already playing.